The time-card payment flow in TimeCardApi passes a progress dialog of type cd0 from the order entry point through SignatureRequest, the signature callback, AddTradeRequest and EpayPayRequest. The name cd0 says nothing about what the class is, so anyone reading or maintaining the payment code has to go and look it up to learn that it is the non-cancelable dialog kept up while a payment runs. The dialog type should have a clear, descriptive name, used the same way everywhere in the payment flow, with no change to how the dialog behaves or how payments proceed.

At present the order entry point in TimeCardApi takes a `progressDialog: cd0`. The same type appears in the constructor parameters of SignatureRequest, the callback class that handles the signature result, AddTradeRequest and EpayPayRequest. The dialog comes from gf0.p, which builds a cd0, sets its message and makes it non-cancelable. The entry point also lists `cd0::class.java` among the parameter types it passes to ThunderUtil.canDrop and dropVoid, together with a method id of 6491. The behaviour is fine. The only problem is that the type name hides what the dialog is for.

I will give the class a real name, PayProgressDialog. It is a plain subclass of ProgressDialog with a Context constructor, and gf0.p will return it. I considered keeping cd0 and adding a comment at each use, but every field and parameter would still read as an unclear type, and the same comment would repeat in five places. Declaring the parameters as plain ProgressDialog would also work, but it would drop the link to the specific dialog gf0.p makes, and callers would lose the type-level guarantee of which dialog they hold. Renaming the type keeps the signatures exact and makes them readable.

In this file every cd0 becomes PayProgressDialog: the import, the entry-point parameter, the class literal in the Thunder parameter array, and the four constructor fields. The class literal matters. If it still named the old type, the reflection-style parameter list would no longer match the method signature. The call id 6491 and the argument arrays stay as they are. Beyond this file, gf0.p changes to create and return the new type. Any other caller of gf0.p, or any other code that still references cd0, probably needs the same rename, and I still need to search for those. Whether cd0 itself can be deleted depends on that search.

A test should confirm three things. gf0.p returns a PayProgressDialog with the given message and with setCancelable(false) applied. The time-card order path compiles and runs end to end with that dialog passed through each request stage. The Thunder parameter array passed to canDrop matches the method's declared parameter types.